The screen that shows reference scores decides which play mode (SP or DP) and which difficulty tab (ALL, NORMAL, HYPER, ANOTHER) to highlight by comparing the selected difficulty type against bare string codes such as "09", "01" and "13". Those magic strings repeat what the project's shared difficulty-type definitions already say, so a change to a code there would silently break this screen. Please make the highlighting rely on the shared definitions. What each code highlights must not change, including null and unknown codes.

Right now the activity reads referenceScoreDto.getSelectedDifficultyType() several times and compares it to literal strings. Four codes, "09", "01", "02" and "03", set isSp, and that flag picks the mode colour for textViewSP and textViewDP. Then an if/else chain lights textViewNormal for "01" or "11", textViewHyper for "02" or "12", textViewAnother for "03" or "13", and textViewAll for anything else. The logic is fine. The trouble is that the codes are duplicated here as bare literals, while the project already has a MusicDifficultyType constants class that names them.

I plan to import MusicDifficultyType and swap each literal for the matching constant: SP_ALL, SP_NORMAL, SP_HYPER and SP_ANOTHER for the SP test, and the SP/DP pairs for the NORMAL, HYPER and ANOTHER branches. I thought about a small helper or a switch on the code. That would also remove the repeated getter calls, but it is more restructuring than this needs, and a switch on a null String throws. So I keep the same equals-on-constant shape, and the null handling stays exactly as it is. Before I rely on the mapping, I need to check that the constants really hold these values. In particular, SP_ALL has to be "09" and the DP constants "11", "12" and "13", since I am inferring the pairing from names and positions.

The edge cases are null and unknown codes. Today "09".equals(null) is false, so null falls through to DP and ALL. That only stays true if the constants are non-null String values. If any were a different type, such as an Integer or an enum, equals would quietly return false for every input and everything would show DP and ALL with no compile error. Checking their declared type matters as much as checking their values. The comments above each block still quote the literal codes. That is fine as documentation, but they now describe the constants' values and should be kept in step with them. No other file needs to change because the constants class already exists.

A test should pin down the full mapping. Each of the four SP codes gives isSp true, and any other code, including "11" and null, gives DP. Each SP/DP pair lights its own tab. Null and an unrecognised string light ALL. If that table holds before and after, the refactor has preserved behaviour.